In the process delivery screens, the local values read from the intent extras carry upper-case names such as TASK_WTID and TASK_PROCESSDELIVERY. These look like constants and break Kotlin naming conventions. They should read like ordinary local variables, and the screens should behave exactly as they do now.

In ProcessDeliveryInfoActivity, two blocks pull intent extras into locals named after their keys. TASK_WTID holds the string set on viewModel.wtid. TASK_PROCESSDELIVERY holds the MdlProcessDelivery parcel that fills viewModel.processInfo and the detail fields. Naming a local like a key constant suggests it is a compile-time constant or a shared key, which it is not. I rename them to wtid and processDelivery in camelCase. The extra key strings "TASK_WTID" and "TASK_PROCESSDELIVERY" must stay as they are, because the senders put extras under those names. The name wtid does not clash with viewModel.wtid, since the property is always reached through viewModel.

ProcessDeliveryAddActivity uses the same TASK_WTID pattern, so it gets the same rename for consistency. Other activities may repeat this pattern and still need a look. Behaviour is unchanged, including when an extra is missing. No new test is needed. A check that both screens still read their extras, and that the project compiles, is enough.